The shared session flags on ICSOpenVPNApplication and the last VPN level on VpnStatus have one- or two-letter names like j_3, k, l, m, n and r. Listeners, runnables and tests that read them are hard to follow. They need descriptive names so the connect and disconnect flow reads clearly.

In ConnectConfirmListener, the confirm click stops the connection and clears ICSOpenVPNApplication.j_3 so the next ConnectRunnable starts a fresh connect instead of showing the dialog again. Later it posts ShowTodayRunnable, reads connection_time, and sets ICSOpenVPNApplication.n to true before dismissing the dialog. Nothing in the names says what they mean, so the comments carry all of it. I'm renaming j_3 to sessionActive, k to connectionState, l to profileSaved, m to secondsLeft, n to sessionEnded and VpnStatus.r to lastLevel. The names come from how the fields are used: j_3 gates ConnectRunnable, m counts down from 30, and n is set when a session is ended here. Behaviour must not change.

These are public static fields, so every reader and writer has to be renamed in the same step. That includes ConnectRunnable, SplashActivityNew (Kotlin), StandIns.resetSharedState and MainScreenTest. I still need a project-wide search for the other readers. No test needs new assertions. The existing MainScreenTest cases on cancel, timeout and reconnect should pass unchanged once they use the new names.